The avatar pendant purchase test ends right after a click that is deliberately ignored. It leaves the main looper with pending work, so later tests in the same class may start with Butterknife still blocking clicks. The test should finish with the main looper drained, and the reason for the idle call should be clear.

The test clicks bt_buy_pendant several times and checks that a repeated click inside the debounce window opens no new dialog, using assertSame on ShadowDialog.getLatestDialog(). Butterknife's click debounce probably re-enables clicks by posting to the main thread. That is why the middle of the test calls shadowOf(Looper.getMainLooper()).idle() before clicking the next item. The final ignored click is not followed by an idle, so the re-enable post is probably still queued when the method returns. I don't want to depend on Robolectric teardown or on test order to flush that state.

I'll add the same idle call at the end of the method. I'll also comment both calls to say they let Butterknife take clicks again, so nobody removes them as noise. Driving the looper explicitly fits the existing pattern better than a sleep or a teardown hook. No production code changes. The assertions stay the same: the duplicate click must not replace the latest dialog.